The EventBus event classes have names that say nothing about what they signal. UploadEvent fires when the app goes to the background, ThemeEvent when it comes back to the foreground, and NavigationEvent when registration finishes. FlagEvent, TagEvent, SettingsEvent and others are just as opaque. Readers of the app code and the sync tests cannot tell what triggers a handler without tracing every post call. The events should be renamed so each name states what it signals, with no change in behaviour.

Today BimooApplication posts UploadEvent from onActivityStopped when activityCount reaches zero, and ThemeEvent from onActivityStarted on the first start after being in the background. RegisterFinishRunnable posts NavigationEvent, which makes the application register the connectivity receiver and makes MessageController insert the welcome message. PrivacyEvent refreshes user identifiers and schedules the GCM job. In MessageController, FlagEvent.isFlag() really means "is connected", TagEvent carries fetched message JSON, SettingsEvent marks messages as changed, and ResourceTypeEvent reports a failed fetch. The comments in these handlers have to explain each name because the names carry no meaning. I want to rename the classes, and accessors like isFlag, rather than add more comments. A rename lets the handler signatures document themselves, and EventBus dispatches by parameter type, so every handler follows automatically.

The risk with EventBus is that a missed poster or subscriber compiles but silently stops delivering. So every post and every onEvent overload across the project has to move together. That includes ShareLikeJob's BadgeEvent and the comments that name the old events. In this test class, the missed-chat scenario should post the background event, and the registration scenario should post the registration-finished event before the CONNECTIVITY_CHANGE broadcast. The existing awaits still pin the behaviour: the missed-chat message appears and registration completes. If either event stopped reaching its handler, those awaits would probably time out.